The recorded-games list marks a game "已上传" whenever it has no pending-upload marker. A game that is still being recorded, or that was never assembled, gets that label too, even though nothing has been uploaded. Such games should show "未上传", so the list does not claim uploads that never happened.

The meta line in VideoListActivity gets its upload state from one check. If GameAssembler.pendingFile(dir) exists, the line says "待上传". If it does not, the line says "已上传". The merge state just before it already checks GameAssembler.outFile(dir, seq). A game that is still recording, like the current game in the list, has no pending marker yet and no assembled output, so the list wrongly reports it as uploaded. The missing pending marker only means "nothing queued". It does not mean "done".

The fix is to keep "待上传" whenever the marker exists. Without it, the state should depend on whether the assembled output exists: "已上传" if it does, "未上传" if it does not. That reuses a file check the row already makes and needs no new persisted state. There is one case this still gets wrong, and I accept it: output that was assembled but whose marker was cleared for some other reason will read as uploaded. A list test should cover two rows. One is an in-progress game with one slice, which should read "未合成 · 未上传". The other is a sealed game that could not be assembled, which should still read "待上传".